The private sendData helpers that mirror events to CheckIClient name their arguments token-then-type, but callers appear to pass the event type first. Names and order should agree across the Firebase and Facebook adapters, so nobody "fixes" a call by swapping real values.

Both adapters have a two-argument sendData and a four-argument sendData(pt, app_id, …). The two-argument one adds the platform and app id. In the Firebase adapter it does so only when a host activity and params exist and openEventFireBase is 1. The four-argument one then forwards everything to CheckIClient.setThirdEvent. The last two parameters are named token and type, but the values probably arrive as type then token. That means the names say the opposite of what the values are. Positionally the values already pass through in order, so this is a naming mismatch, not a data bug.

I am renaming and reordering the parameters to (type, token) and forwarding them in that same order. For any call sendData(a, b), a still lands in setThirdEvent's third slot and b in its fourth, so runtime behaviour does not change. I am not swapping values at the call sites, because that would change what reaches setThirdEvent. I still need to check that every call site passes type first and that setThirdEvent's own parameters are type then token. The Facebook adapter gets the same edit so the two stay consistent. A test should pin that a mirrored event reaches setThirdEvent with the type in the third argument and the token in the fourth.